Refreshing one chat group's personalized info leaves the local group list wrong. The existing entry is never updated, and the same group gets appended again, so duplicates appear. Separately, a failed fetch of the group list wipes the groups already loaded. A refresh should update the matching group in place, add it only when missing, and keep the current list when the fetch fails.

After `api.getPersonalizedGroupInfo` succeeds, the loop compares `one.personalizedGroupInfo.id` with `groupId`. That is probably the personalized record's own id, not the group id, so it rarely or never matches. When it does match, it copies `api.resultSharedGroupInfo` into `sharedGroupInfo`, even though this call is about personalized info. Then it always appends `api.resultGroup`, so every refresh adds a duplicate. I'll compare `groupId` against `personalizedGroupInfo.groupId`, calling `equals` on `groupId` so a null field can't throw. On a match I'll set `personalizedGroupInfo` from `api.resultPersonalizedGroupInfo`. I'll track whether anything matched, and only if nothing did, attach the personalized info to `api.resultGroup` and append it.

In the group-list fetch, `mChatGroups.clear()` runs before the success check, so a network failure empties the list. Moving the clear inside the success branch keeps stale but usable data. Tests should cover three cases: refreshing a known group leaves the count unchanged with updated info, an unknown group is added once, and a failed `getGroups` keeps the existing groups.